The managed-subheader adapter in the multi-login community screen does not extend the public RecyclerView adapter API. Instead it extends an unclear class, n1_2, with methods c, l and m, and uses a holder type p2 whose view is read from a field named a. That makes it hard to read and keeps it out of step with the other community adapters. It should work as a standard RecyclerView.Adapter, and the row it shows must behave exactly as it does now.

Today ManagedSubheaderAdapter extends n1_2. Its c() reports one item while visibility is true and none otherwise. Its l(p2, int) reads the item view from holder.a, looks up the info icon and a text view, and sets their visibility from showIcon, using 0 or 8. Its m(RecyclerView, int) inflates item_community_multi_login_managed_subheader into a ManagedSubheaderViewHolder. These three methods map directly onto the standard trio. I am rewriting the class as RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, reading holder.itemView.

The sibling ManagingSubheaderAdapter gets the same treatment. The other community adapters already use the public API, so this brings them all into line. I am keeping the existing body and the StringUtils.inflate call. Swapping in LayoutInflater, as the newer adapters do, is tempting, but it would change behaviour for no gain.

onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so it needs the ViewGroup import. StringUtils.inflate has to accept a ViewGroup parent, which probably needs checking. ManagedSubheaderViewHolder also has to be a RecyclerView.ViewHolder. Callers that used c() or the old class type need to be updated. The bind code still assumes both ids are present in the layout, as its comment warns.

A test should check that getItemCount follows visibility (0 or 1). It should also check that binding with showIcon true or false flips the icon and text view visibility as before, and that onCreateViewHolder inflates the managed subheader layout.